Three places in the Robolectric test code set up a fake device network by hand: ProfilesTest's setup, the Start harness, and ConnectionJobsTest. Each walks every network and marks it as Wi-Fi (or a given transport) with internet and not suspended. The copies can drift apart, and any new test that needs a connected device has to paste the block again. I want one shared test helper that makes every device network a given transport with internet. All three places should use it, and the tests should behave as they do now.
</reasoning_effort>

Right now ProfilesTest's setup gets the ConnectivityManager and goes through cm.allNetworks. For each network it builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_SUSPENDED and installs it with shadowOf(cm).setNetworkCapabilities. The Start harness repeats the same loop using fully qualified names. ConnectionJobsTest already has a private network(transport) that does the same thing but takes the transport as a parameter. These are three copies of one idea, and only one of them is parameterised.

ConnectionJobsTest's version is the best starting point. I'll move it into the file that already holds the shared internal helpers such as launch, making it a top-level internal function. It will get the application through RuntimeEnvironment.getApplication() instead of a test's app field, so it no longer depends on any one class. Start and ProfilesTest will call network(TRANSPORT_WIFI), and ConnectionJobsTest's existing calls will resolve to the shared function once I delete the private copy. I'm not extracting a Wi-Fi-only helper, because ConnectionJobsTest passes other transports.

Both ConnectionJobsTest and ProfilesTest will drop their imports of ConnectivityManager and ShadowNetworkCapabilities. NetworkCapabilities stays, because the constants are still used. ProfilesTest also needs an import of com.garnovan.vpn.network, since it lives in a different package. ConnectionJobsTest is in com.garnovan.vpn, so it needs no new import. Its doc comment above the deleted function is left hanging, and I should remove it too.

The function still only touches networks that already exist in allNetworks, so behaviour doesn't change. No new test is needed: the existing profile, connection and harness tests running green is the check.